The parameters window shows and stores the wrong values after a read. Flow minimum lands in the water-maximum slot. Water maximum lands in water minimum, and water minimum in flow minimum. The filter length reply overwrites the stored language.

On the write side, Bluetooth is written with the wrong length. Language is written even when nothing is selected in its list. The language read also checks against a fixed count instead of the entries the list actually offers.

Each read should fill its own field, and each write should send only valid, correctly sized data. Otherwise technicians save corrupted settings back to the instrument.

The event handler in ParametersFrame maps each read reply to a parameter and a text field. Several of these mappings are crossed. READ_FLOW_MIN calls setEEP_ACQUA_MAX and then shows getEEP_ACQUA_MAX in txtFLOW_MIN. READ_ACQUA_MAX stores into ACQUA_MIN. READ_ACQUA_MIN stores into FLOW_MIN. Each text box still shows the value it just received, so the screen looks right, but the parameters object holds the values in the wrong slots. READ_LENGTHFILTRO is worse. It calls setEEP_LANGUAGE and then displays getEEP_LENGHTFILTRO, so the box shows a stale filter length and the language value is silently clobbered. The cause is plain copy-paste drift. The fix is to make every case set and get the same parameter whose name matches the case.

I won't try to restructure the switch into a table-driven mapping, although the repetition invites it. The immediate goal is correct data, and a one-to-one correction of each setter/getter pair keeps the change reviewable. The names keep the existing LENGHTFILTRO spelling because that is what the parameters class exposes.

The language read converts the EEPROM value with Integer.decode. It selects that index if it is below 6, else index 0. The hard-coded 6 assumes the combo has exactly six entries. If the list ever has fewer, setSelectedIndex would throw. Comparing against comboLanguage.getItemCount() ties the bound to the real list, so a value equal to or above the count falls back to the first entry. A negative decoded value still passes the check and reaches setSelectedIndex. I'm not addressing that here, and the comment should keep saying so plainly rather than imply the path is fine.

On the write path, the language block sends Integer.toString(comboLanguage.getSelectedIndex()). When nothing is selected, that index is -1, and "-1" would be encoded and written as a one-byte value. Guarding the block on getSelectedIndex() >= 0 skips the language write entirely in that case. This seems better than substituting a default: writing a guessed language would overwrite whatever is on the instrument without the user choosing it. Checking the box with no selection then does nothing for language, and the other selected fields still go out.

The Bluetooth write passes a length of 4 for EEP_BLUETOOTH, but the setting is probably a single byte, like language. With 4, the write would likely touch the three following EEPROM bytes. I'll change the length to 1. I still need to look at what setEEP_BLUETOOTH returns and at the read side for Bluetooth, to confirm they also treat it as one byte.

Tests should feed each read op type (READ_FLOW_MIN, READ_ACQUA_MAX, READ_ACQUA_MIN, READ_LENGTHFILTRO) into the handler. They should then assert that only the matching parameter and text field change, and that language is untouched by the filter reply. For the language read, a test should check that a value equal to getItemCount() selects index 0 and a value just below it selects itself. For writes, tests should confirm two things: a selected language checkbox with no combo selection queues no language call, and the Bluetooth call is queued with length 1.